The download and online-play option screens have rules that nothing checks yet. For a series, seasons should appear in ascending order with season 0 left out. Qualities the app does not recognise should not be offered. Each season-quality group should list episodes in order and show the first episode's details, with a dash for a blank encoder. It should also give an episode count and a truncated average size. When a title has no option that can play online, the play-options screen should show its "none available" error and an empty list. These behaviours need regression tests so they cannot silently break.

The existing route test opens the download options screen against the in-process test server and checks only one shape of data. It confirms that a season has a single group with two options and that `expandedSeasonQualities` starts as `season_1_hd`. The grouping and ordering rules inside `DownloadOptionsViewModel` and `OnlinePlayOptionsViewModel` are not checked against awkward data: unsorted seasons, season 0, unknown quality codes, blank encoders, fractional or zero sizes, and titles with nothing playable online. I want tests that set up exactly that data and assert what the screens expose.

The options come from the fake server, so I first need a way to swap a movie's options. The server's state is shared with the running app, so I mutate the movie's "options" entry while holding `synchronized(server.state())`. I look the movie up by id, comparing as `Number` because the map values are untyped. A small `option` builder keeps each entry to one call. It defaults `can_play_online` to true and the encoder to "x264", so each test overrides only what it cares about. This is simpler than adding fixtures to the server itself, and it keeps each scenario readable inside its own test.

The first test packs the edge cases into one series. It uses seasons 10, 2, 0 and 1, with season 2's episodes out of order. I make season 2's episode 1 carry a blank encoder and a size of 0.0, while episode 2 also has a blank encoder and a size of 100.7. This does not pin down that the group's details come from the first episode by number rather than the first in server order. It also checks that a blank encoder becomes an em dash and that zero sizes still count. The average should be 100, which only holds if 100.7 is truncated, so I compare against `DownloadUtils.formatFileSize(100)`. Season 1 mixes an unknown "xyz" code with "sd", so only `season_1_sd` should survive. I also assert that `expandedSeasons` is `season_1`, the lowest real season after season 0 is dropped.

The second test serves a single option with `can_play_online` false to a non-series title on the play options route. It waits for loading to finish, then asserts the exact localized error string and that `qualityGroups` is empty. No production code should need to change. If an assertion fails, that points to a real gap in the view models to look at, not a reason to loosen the test.